When the box reports an on-demand error, apps registered for on-demand callbacks never learn what actually failed. They always get the same fixed placeholder string in place of the error's own detail text. The real detail (for example, which resource was missing) should reach the callback so apps can report or handle the failure properly.

In OnDemandCallbackCaller, the switch on eventType forwards eventType, eventData and additionalData (taken from params[5]) unchanged for nearly every known id. EVENT_ONDEMAND_ERROR is the exception. It ignores params[5] and always passes the hard-coded "12345", as the comment above it says. Any description the native side attaches to an error is therefore lost. I'm making the error case forward additionalData like its neighbours do. I'm not inventing a separate error path, because the other cases already show the right shape. The header comment above the switch also has to change: it currently names both error and position as exceptions, and after this only the position case differs. EVENT_ONDEMAND_CURRENT_POSITION stays as it is.

A test in DtvServiceTest should register a recorded IOnDemandCallback and push event 9 with data 5 and the string "manifest not found" through ServiceCallbackNative. It should then assert that the callback sees exactly those three values, string included. A null or empty params[5] would now pass straight through instead of becoming the placeholder. That is probably fine, but callers that relied on "12345" still need a look.